The Chery sword's registration in initElements is hard to read and carries needless noise. The supplier lambda is cast to Supplier<Item> and its result is double-cast through Object to Item. The indentation is misaligned and a method brace sits on its own line. The Ingredient expression has redundant parentheses, and a stray blank line separates the anonymous subclass from setRegistryName. I want it cleaned up to match the other Chery tools, with the same item, stats, tab and registry name "chery_sword".

Right now the sword is registered by adding to elements.items a lambda cast to Supplier<Item>. That lambda builds a SwordItem with an anonymous IItemTier returning 250, 6f, 0f, 2 and 14, with the repair ingredient made from CheryPlanksBlock.block. It passes 3 and -3f plus the ItemGroup.field_78037_j properties, then casts the result through Object to Item. An empty anonymous subclass follows, and setRegistryName("chery_sword") is called on it after a blank line. The casts add nothing: SwordItem is already an Item, and elements.items probably expects Supplier<Item>, so a bare lambda should infer the right type. Dropping the explicit cast also makes the java.util.function.Supplier import unused, so it goes. I'm doing the same cleanup on the shovel, axe, hoe and pickaxe, so all five Chery tools look alike.

This is purely a formatting and cast cleanup. I keep the tier values, attack arguments, item group, the empty anonymous subclass and the registry name exactly as they are. I leave the copied tier in place and don't factor it into a shared one, because the tier comments say each tool's values are a separate copy. The main risk is type inference: I'll check that elements.items is typed so the lambda compiles without the cast. A test should confirm the item still registers as chery_sword with the same tier numbers and repairs with Chery planks.